In the statistics loaders, the local holding the raw data string from the result bean is named `jsonArray`, even though it is an unparsed String. The name misleads readers, since other loaders send a JSONArray under the same what code. The name should describe what the variable actually holds, with no change in behaviour.

In two `onSuccess` callbacks of `StatisticsBusiness`, the main load and the title load, `mResultBean.getData()` is stored in a local called `jsonArray`. When `isSuccess()` is true, that string becomes `message.obj` for `WHATCODE_LOAD_SUCCESS` or `WHATCODE_LOAD_TITLE_SUCCESS`. The comments already say obj is the raw data string, and other load calls put a real JSONArray under the same what code. So the name invites a wrong cast or a double parse. I rename the local to `data`, which matches the getter. I leave the parsing location where it is. The handler probably expects a string here, and moving the parse would change behaviour.

This is part of a broader cleanup. In `UserBusiness`, `toutiaoType` becomes `listType`, and a contact list is wrongly typed as `List<UserBean>`. There are also some redundant `toString()` calls elsewhere. Nothing here changes at runtime. The same message is still sent only on success, with the title failure path unchanged. A test only needs to confirm that the handler still receives the identical string.